On the stock detail screen, one-shot actions such as opening the price alarm can be lost or delayed. Any event that is followed by another within 300 ms is dropped, whatever its type. Only the floating button's slide should wait for scrolling to pause. Every other event should reach the screen at once and should never be swallowed.

Right now collectDetailEvents applies a fixed debounce(debounceMillis) to the whole event flow inside repeatOnLifecycle. That keeps only the last event of a burst. It is right for SlideFloatingButton, which fires repeatedly while the user scrolls. It is wrong for one-shot events like OpenPriceAlarm: a tap arriving just before a slide is silently dropped, and even a lone tap waits debounceMillis before it is handled. Splitting the flow into two collectors would work but adds complexity. Kotlin's debounce has an overload that takes a timeout per item, so I can return debounceMillis for SlideFloatingButton and 0 for everything else.

With that overload, a zero-timeout item is emitted immediately. Any pending slide is still dropped if another event follows it within the window, and the comment should say so. Events emitted while the owner is below the given state are still not handled. I also need to update the comment in DetailActivity's setupObservers. A test should pin down that a one-shot event emitted right after a slide is delivered at once, and that only the last slide of a rapid series survives.